The tests that fetch a dialog from a DialogFragment by its fragment tag each carry their own copy of the same lookup. MenuTest has a private dialog(MainActivity, String) helper, and ScoresTest has a private gameOverDialog() that hardcodes "game_over_dialog". The test suite should have one shared way to get the dialog shown under a given tag, so the copies cannot drift apart and new tests do not re-implement it.

In MenuTest, the private dialog(a, tag) helper looks up the fragment with findFragmentByTag on the support fragment manager, casts it to DialogFragment and calls getDialog(). dialogView builds on it, and the cookie notice test calls it directly to cancel the "Cookie policy" dialog. ScoresTest repeats the same expression inside gameOverDialog(), fixed to "game_over_dialog". Play is already the shared test helper both classes use for start() and settle(). It also has its own dialog lookup, topDialog, so a tag-based static dialog(MainActivity, String) fits there. I'm choosing a general tag parameter rather than keeping one helper per dialog, because the two existing copies differ only in the tag.

After the move, MenuTest routes both dialogView and the cancel call through Play.dialog and drops its Dialog and DialogFragment imports. ScoresTest inlines Play.dialog(a, "game_over_dialog") in closeGameOver and in the game-over test, and drops its DialogFragment import. It still uses Dialog for a local variable. The behaviour stays the same: a missing tag still fails with a NullPointerException, as it did before. No new test is needed, because the existing menu and score tests exercise the helper.